The chrome client's field that holds its web view helper is going from the generic name `helper` to `webViewHelper`, as part of a wider naming cleanup of the browser code. The fullscreen orientation button's countdown timer still reads the old name and has to follow it so the project compiles and the button keeps working.

Right now `DirectionButtonTimer` reaches into `CustomWebChromeClient` through `chromeClient.helper.context` in two places. In `onTick` it casts that context to `Activity` and reads the current orientation to label `btnDirection` "切换竖屏" or "切换横屏", then brings the button to the front. In `onFinish` it removes the button from the activity's decor view and clears the field. Once the field is `webViewHelper`, both accesses break.

The fix is a mechanical rename at each use. I keep the cast and the null check on `btnDirection` as they are. I could wrap the access in a getter on the chrome client, but the sibling `FullscreenButtonClick` reads the field directly in the same way and needs the same rename, so direct access stays consistent. Other references to `helper` elsewhere still need a look. No behaviour changes, so the real check is that the project compiles and the button still toggles its label and goes away when the timer ends.